Screens that open a sheet frame (kind 3) or other sheets pass their dismiss or click callback as a plain u01 function. The sheet content expects a NoArgLambda and casts to it, so any other Function0 fails. Screens need to be able to hand in any u01 callback.

Today ns0 has a constructor from the downloads work (session 4) that forwards its arguments and a kind to BrowserScreenContent. Nothing accepts a four-argument-plus-kind shape where the third slot is a general u01 callback. The sheet content casts that third argument to NoArgLambda. A screen that passes an ordinary Function0 would therefore break at the cast, probably with a ClassCastException when the sheet is built or dismissed.

I'll add a constructor that takes the third argument as u01. If it is already a NoArgLambda it goes through unchanged, so identity is kept. Otherwise I wrap it in an anonymous NoArgLambda whose invoke returns third.invoke(). This keeps the superclass cast intact, which is less risky than changing what the content expects.

The calling screens probably need to switch to this constructor, and that still needs a look. A test should check two things. A NoArgLambda passed in must reach the superclass as the same instance. A plain u01 must be wrapped, and invoking the wrapper must call it once and return its result.